When a swipe row has its menu dragged open, or the swipe pager is showing its right page, any later layout pass (for example, a child's text changing) snaps everything back to the closed state or the left page. The open menu, or the shown page, should stay where the user left it.

Today SwipeLayout.onLayout always places frontView at 0..frontWidth and hangs backView off its right edge. SwipePagerLayout.onLayout does the same with leftView at 0 and rightView after it. The drag moves the children's positions, but the next requestLayout, which can come from something as ordinary as a text update inside a row, runs onLayout again and resets the front or left view to 0. The open menu shuts and the right page vanishes without the user doing anything. So onLayout should keep the front or left view's current getLeft() and only refresh its width and height. The second view still hangs off the first view's right edge. That way the drag code remains the one thing that decides the offset.

In the tests, I open the row's menu, call requestLayout and size the row again. Then I check that the content stays at -width and the menu's right edge stays at 480. I do the same for the pager: after a relayout, the right page should still be at 0. The closed case needs no extra checks, since a left of 0 just stays 0.